The evidence chips on the project management screen (s186) implement the raw, compiler-level lambda signature, taking a Composer and an int and lacking any composable annotation. This likely does not compile or render correctly. The chips should work as ordinary composable content inside the evidence FlowRow, matching the other screen sections.

Right now Scr186EvidenceChips implements the function type (FlowRowScope, Composer, Int) -> Unit and overrides invoke with explicit Composer and Int parameters. Its body calls StatusChip, which is composable, but invoke carries no @Composable. That is probably an invalid call, and in any case it is not how Compose code is written. The sibling classes for s186, the timeline, evidence count and milestone add sections, have the same shape and need the same fix. The incident header item is also private and implements a composable function type.

I'm turning the class into a plain class with a @Composable operator invoke that takes only FlowRowScope. I'm keeping the class rather than inlining the content, so call sites change little. A @Composable function type supertype would also work, but Kotlin restricts composable function supertypes, so the operator form is more reliable. FlowRowScope belongs to the experimental layout API, so the class needs @OptIn(ExperimentalLayoutApi). Call sites that passed an instance as a trailing lambda now have to call it explicitly. An entry whose labels are all blank should still render an empty row without errors.